The hand-written data binding classes for item layouts take a component type from a project-local `BindingComponent` package instead of AndroidX's. These packages are not consistent across modules. Their constructors should accept the standard AndroidX data binding component, so callers and the binding base classes agree on one type.

Right now GoodsItemBinding's public and private constructors take a `BindingComponent` imported from `binding.component`. Some of the sibling classes import a similarly named type from different packages: `data.binding`, `base.databinding`, `support.binding`. The component is passed straight through to `mapBindings` and to the superclass constructor, which probably expect AndroidX's `DataBindingComponent` since they come from the `ViewDataBinding` machinery. So the local types are at best a mismatch and at worst do not compile. The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Keeping some local alias would keep the type split alive.

The slot count of 12, the null include map, `sViewsWithIds` and the cast order all stay as they are. The same swap has to happen in every other binding class, and `BaseGoodsItemBinding`'s constructor still needs a look to confirm it takes the AndroidX type. A test should inflate the goods item layout and bind it with a null component. It should check that each field resolves to the expected view without a ClassCastException.